When the top picks screen is recreated, for example after rotation or after process restore, a second copy of the top picks fragment gets stacked on top of the one the system restores. The screen should show exactly one instance no matter how often the activity is recreated.

Right now TopPicksActivity.onCreate inflates activity_toppicks through DataBindingUtil and then adds TopPicksFragment.newInstance() into binding.frameLayout on every call, with no back-stack entry. The FragmentManager already restores the fragments it had whenever savedInstanceState is non-null. So every configuration change leaves one more TopPicksFragment in the same container: duplicate views that overlap, doubled work in each instance, and possibly stale state showing through. The fix is to run the add transaction only when savedInstanceState is null, which means first creation, and let the framework restore the existing fragment otherwise.

I could switch to replace(), or look up the fragment by ID first. But replace throws away the restored fragment and its state on every rotation, and the null check is the usual idiom with the least code. The comment needs to say "first creation only". A test should recreate the activity, for example with ActivityScenario.recreate, and assert that the container holds exactly one TopPicksFragment.